The leap-year helpers in DailyUtils carry the names getNumOfLeapYears1 and getNumOfLeapYears2. The numeric suffixes say nothing about which one the day-difference calculation relies on and which one only serves as a cross-check in leapTest. Anyone reading the date-difference code has to open both methods to tell them apart. Rename them so that the production counter and its loop-based reference are clear from their names. Behaviour must not change: the day difference and the self-test should give the same results as before.

Today DailyUtils has two private static methods that count the multiples of 4 in an inclusive year range. getNumOfLeapYears1 does it arithmetically: it rounds the start up and the end down to multiples of 4 and then counts them. getNumOfLeapYears2 loops and tests i % 4 == 0. The day-difference code calls the first one twice, once adding the leap years from startYear to endYear - 1 and once subtracting those from endYear to startYear - 1. leapTest runs both methods on 1000 random ranges and logs any mismatch. The javadoc on the loop method already says it is the loop form, used to check the other one, so the names are the only thing hiding that relationship.

I'll make the arithmetic version the plain getNumOfLeapYears, since it is the real one. The loop version becomes getNumOfLeapYearsByLoop, which says what sets it apart. I considered removing the loop method altogether, but leapTest needs it as the reference, so it stays. Both methods are private, so the callers to update should all be inside this class: the two calls in the day-difference code, the two in leapTest, and the javadoc that names the arithmetic method. Alongside this I'm also tidying nearby code: DailyStatus should size its puzzle array from DailyUtils.NUM_OF_PUZZLES rather than a bare 3, and the activity has a redundant assignment, stray semicolons and a misnamed listener parameter.

No logic changes, so the edge cases stay as they are. When startYear equals endYear, both ranges are empty. leapTest remains the right check: for random start and end values, the renamed counter must match the loop on every range. A compile plus one run with no mismatch errors logged by leapTest should be enough.